When parsing the vehicle search tree JSON fails, the error log is useless. Each catch block writes only an array object reference such as "[Ljava.lang.StackTraceElement;@…", with no exception type, message or frames. Failures in these parsers should produce a readable stack trace in the log so malformed server responses can be diagnosed.

In VehicleSearchTreeJsonHelper, both parsing methods catch NumberFormatException, JSONException and Exception, and each handler calls AndroidLog.e(TAG, e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and its toString() is only the array's type and hash. The log therefore tells us nothing about what failed or where. The methods then carry on and return a list that may be empty or partial, so the log is the only trace of the error.

I'm switching every handler to AndroidLog.printStackTrace(TAG, e) so the whole exception is logged. That is better than building the string by hand with Arrays.toString or a StringWriter in each catch. The return behaviour stays the same: the list is still returned and never null. JSONHelper has the same pattern around vehicleList and gets the same fix. I should check that printStackTrace on AndroidLog takes (String, Throwable) and respects the usual log toggle. A test could feed malformed JSON and assert that the result is non-null and that the logged output includes the exception class name.